Each generated client Builder exposes two public setters for one request-initializer slot: a service-specific one and setGoogleClientRequestInitializer. Whichever is called last silently wins, which confuses callers. Leave each Builder with one way to set the request initializer.

Today ToneApi.Builder has setToneApiRequestInitializer, which just casts and delegates to super.setGoogleClientRequestInitializer. That is the same slot the overridden setGoogleClientRequestInitializer fills, and its own Javadoc admits that the later call wins. Analytics, SonosControl, UserEndpointApi, NotificationApi, PurchasedToneApi and UserTokenEndpointApi all follow the same pattern. I could keep the service-specific setters and deprecate the generic one, but the override of setGoogleClientRequestInitializer already returns the concrete Builder, so callers lose nothing by using it. Dropping the per-service setter removes the duplicate path. The typed ToneApiRequestInitializer probably still works there as a GoogleClientRequestInitializer, but I still need to confirm that.

This is a breaking API change. I need to look for callers of setToneApiRequestInitializer and its siblings across the project and point them at setGoogleClientRequestInitializer. The same removal goes into every generated client, including ones beyond those listed. A test should check that setGoogleClientRequestInitializer returns the Builder type and that the initializer reaches the built client.